AnimatedLayoutModifier still uses project-local helper types, EmptyMaps.EMPTY and ContinuationRef, where the Kotlin standard library has its own. The class should use the standard library's empty-map call and continuation type, so it type-checks and links against the runtime its callers already use.

Right now the measure path returns measureScope.layout with the child's width and height, a PlacementBlock, and EmptyMaps.EMPTY for the alignment lines. awaitConstraints takes a ContinuationRef and hands it to StateFlowReader.firstMatching together with a ConstraintsPredicate on state. Both of those types are local wrappers. Classes being migrated alongside this one, such as ContentScaleNode and the suspend-lambda task classes, are moving to kotlin.collections.MapsKt, kotlin.coroutines.Continuation and the other stdlib entry points. Keeping the wrappers here would leave this class as a mismatched caller of the same APIs.

I am swapping only the type and the call. There is no behaviour change: the layout still reports no alignment lines and the child's size, and the predicate is unchanged. I still need to confirm that StateFlowReader.firstMatching and the ConstraintsObserver interface declare Continuation, or the override breaks. A test should check that awaitConstraints still resumes once the predicate matches and that measure returns the child's dimensions with an empty alignment map.